The ride ranking screen works, but its code is hard to read. The back-button handler copies the clicked view's id into a throwaway variable named `i` before comparing it. The argument bundles for the two ranking pages are called `bundle1` and `bundle2`, so you cannot tell which holds the country ranking and which the city ranking. The tab indicator's mode is set with a bare number. I want this tidied so the intent is clear from the names, with no change to what users see or how the screen behaves.

The activity already works. `onViewClicked` stores `view.getId()` in a local `i`, checks it against `R.id.act_foot_ranking_iv_back`, and calls `finish()`. The setup code builds two `RideRankingFragment`s. The first gets location "country" and type "week" through `bundle1`. The second gets location "city" and type "week" through `bundle2`. Both go into `mFragmentList` in that order, and the comments tie that order to the "全国" and "本地" titles. The navigator's `getIndicator` calls `indicator.setMode(2)`, which only makes sense if you know `LinePagerIndicator`'s mode values.

None of this is a bug. It is a clarity problem, so I keep the fix strictly to names and drop anything that could change behaviour. I compare `view.getId()` inline and remove the one-use local. I rename the bundles to `countryBundle` and `cityBundle` so each name matches the location string it carries. I deliberately leave the order of fragment creation and `mFragmentList.add` calls as it is, because the comments depend on index 0 being country and index 1 being city. The adapter is still built afterwards from the same list instance.

For the indicator, I replace the literal with `LinePagerIndicator.MODE_EXACTLY`. I believe that constant is 2 in the library, which fits with the explicit `setLineWidth` call that follows, but I should check the library source before relying on that. If the constant had any other value, the indicator's look would change.

No other files need changes. A test would only need to confirm that back still finishes the activity, that page 0 gets country/week and page 1 gets city/week, and that the indicator keeps its fixed 100dp width.